When a load-more in the project news list fails or returns nothing, the page counter still stays advanced. The next load-more then skips a page and those news items never appear. A failed or empty load-more should leave the page where it was, so the next attempt asks for the same page again.

Right now requestNews sets page to 1 on a refresh and to page + 1 on a load-more, and it does this before NewsBean.post runs. Nothing ever undoes that increment. If page 3 fails or comes back empty, page stays at 3, and the next load-more asks for 4. The callback already tracks isPullSuccess, so onFinish can tell whether this request delivered anything. I'll decrement page there when isLoadMore is true and isPullSuccess is false.

The decrement goes before the getHostActivity() null check, so the counter stays right even if the fragment has detached. The sibling list fragments, HomeNewsListFragment and GroupNewsFragment, get the same step-back, and the method comment should mention it. A refresh never decrements, so an empty refresh stays on page 1. I still need to confirm that isPullSuccess is reset for each request; if it isn't, a stale true would skip the rollback. A test should fail a load-more after pages 1 and 2 and assert that the retry asks for page 3.